When a user logs in and accepts the prompt to receive a login code, an OTP dialog appears. If the screen is rotated while that dialog is open, the dialog comes back after the activity is recreated. Tapping its cancel control must still close it and leave the user logged out. We need a regression test for this flow so the dialog stays usable and cancellation is still honoured after a configuration change. Without one, a dialog whose callbacks don't survive recreation could leave the user stuck or half-logged-in, and nothing would catch it.

The security flow tests already drive login through the helpers in LoginDialogFragmentTest: tapAccounts and typeAndLogin. They then wait on dialogs with idleUntil and read alerts through ShadowAlertDialog. None of them covers what happens to the OTP step when the activity is recreated. The risk is that the OTP dialog fragment, tagged "otp_dialog", is rebuilt by the FragmentManager with a fresh instance. Any listener or reference to the old activity that was set on it at creation could then be lost, so cancel does nothing or touches a dead activity.

I'll add a test that builds HomeGridViewActivity through an ActivityController instead of a plain activity, because I need recreate(). It logs in as "karim" with the stub bank password. It waits until the latest dialog has a positiveButton and clicks it to ask for a code. Then it waits for the "otp_dialog" fragment to appear. After home.recreate(), it looks the fragment up again from the new activity's support FragmentManager rather than keeping the old reference, since that is what a real rotation leaves behind. It clicks cancelTV on the fragment's dialog and idles the main looper so the dismissal is processed.

The test must check two things. The fragment is gone from the new FragmentManager, so the dialog really closed. And AppController.get().isUserLogin() is false, so cancelling after rotation does not leave a logged-in session. For this I need assertFalse, Dialog, ShadowDialog, Looper and ActivityController imports. ShadowDialog fits better than ShadowAlertDialog here because the code prompt is probably a custom dialog rather than an AlertDialog. If the test fails, the OTP fragment probably needs to rebuild its callbacks from its host after recreation, which still needs a look.